The web view's view model offers only raw page updates. The screen needs the URLs of updates to this page's cached content as observable data, so it can refresh stale content. It also needs a stream of scripts to run in the page once it has loaded, each run once.

Right now WebViewViewModel builds pageUpdates as a MediatorLiveData fed from updatedUrls, plus a scrollToTopEvents shared flow. Nothing exposes the cached-content updates narrowed to this page's config. So the fragment can't react when this page's cache changes, and it has no place to get scripts to run after load. I add mergedPageUpdates by running cachedPageUpdates through filterMatchingUrl(config), mapping, and converting with asLiveData. That keeps it lifecycle-aware, the same way pageUpdates is consumed. I still need to check that filterMatchingUrl and the map() overload exist for this flow type.

For scripts I use a MutableSharedFlow of OptionalValue<String> with replay = 1, exposed read-only as sharedUpdates. Replay matters because the page may finish loading after a script has been emitted. A late collector would otherwise miss it. OptionalValue lets me emit an empty value to clear the replayed entry once it has run. That is how "each run once" holds and a stale script isn't re-run after a configuration change. The consumer has to emit that empty value after evaluating. A test should pin down that a script emitted before collection is delivered once, and that it is not delivered again after clearing.